The glossary caching worker no longer builds against the reworked network models. The conversion from glossary network content to the stored glossary content has changed its calling form, and the worker still uses the old one in both its English and Spanish blocks. The worker should compile again and keep caching exactly the same glossary content and images as before, so the offline glossary stays intact.

Today, for each GlossaryNetworkModel in the response, the worker takes glossaryContentEn and glossaryContentEs when they are present. It converts each one by calling toGlossaryContent on the GlossaryContentNetworkModel companion with the network model as an argument, adds the result to glossaryContentList, and then walks glossaryImages in order. The model side now defines toGlossaryContent as an extension on GlossaryContentNetworkModel, declared inside its companion object. That means the old call form with an argument fails, and the function is also not in scope at the call site unless I import it through the companion path. Other workers are being updated to match renamed mapper and entity parameters at the same time, so this is one piece of a wider sweep across the call sites and not a behaviour change.

I am importing GlossaryContentNetworkModel.Companion.toGlossaryContent and calling networkModel.toGlossaryContent() in both language blocks. I could wrap the extension in a local helper or call it through a with(GlossaryContentNetworkModel) scope, but both would add noise for no gain. The comment already warns that the English and Spanish blocks must stay in step, so I edit both the same way. The null handling through the let blocks and the image ordering stay as they are. A test should check that an entry with both languages yields two content rows, that an entry with only one language yields one, and that image positions still follow the network list order.